The base network command depends on helpers with unclear names to build its coroutine scope, and its cache lookup reads fields that do not match the shape the cache manager now exposes. The result is code that is hard to read and probably no longer builds. Commands should run their work in a standard supervised background scope, the way other components in the project are set up. Cached responses should still be served while they are fresh and dropped once they expire, so cached requests keep working and avoid extra network calls.

Right now `commandScope` is built from `g_2.a() + g0_2.b`. What those stand for is unclear from their names. The same pair is being swapped out in other classes for `SupervisorJob() + Dispatchers.IO`, so I will use that here too. A supervisor job means one failed child coroutine does not cancel the rest of the command's work, and IO is the right dispatcher for network and cache access. I am not building a custom dispatcher or a shared scope provider, because the other classes simply construct the scope inline and I want this class to match them.

The cache path reads `CacheManager.cacheMap[cacheKey]` and uses `expiryTime` and `data`. The manager's storage is probably now the `cache` map, holding values that are not typed as cache entries. So I will look the entry up there, cast it with `as CacheData?`, and read `expirationTimeStamp` and `response`. The nullable cast keeps a missing key on the existing null path, which falls through to the network. A value of some other type would still throw, so I need to check that nothing else writes into that map. The expiry rule stays exactly as it is. An entry is served only while `System.currentTimeMillis()` is strictly less than the timestamp. At or after that moment it is removed from `CacheManager.cache`. The NO_CACHE / empty-key guard also stays unchanged.

I still need to find any other users of `cacheMap`, `expiryTime` or `data` and move them over. Tests should cover four cases. A fresh entry is returned. An entry whose timestamp equals the current time is evicted and not used. An absent key goes to the network. NO_CACHE or an empty cache key skips the cache entirely.